The progress button composable still calls the composer through descriptive method names: startRestartGroup, changed, changedInstance, getSkipping, the remember calls, consume, the node calls and endRestartGroup. It no longer lines up with the composer type the project now builds against, which exposes short member names. The dial pad button, quick connect content and PIN digit are being moved to that surface, and this file has to follow so the module builds consistently.

What it draws and when it recomposes must not change:
- the enabled holder
- the remembered click wrapper
- the "progressButton" and "progressButtonText" tags
- the indicator for ProgressState only
- the restart scope that replays the same arguments

Today progressButton opens a restart group with key 2011920267 and builds a dirty mask from changed(modifier), changed(state) and changedInstance(onClick). It skips via skipToGroupEnd when the mask under 731 equals 146 and getSkipping holds. Otherwise it remembers a holder seeded from state.enabled, remembers a ClickLambda keyed on onClick, and lays out a row with a conditional progress indicator and a label. At the end it calls endRestartGroup and, if a scope comes back, hands it a ProgressButtonLambda through updateScope. All of that is expressed against androidx.compose.runtime.Composer and ScopeUpdateScope. The composer the project actually works with is typed androidx.compose.runtime.a_2 with short members, and the scope type is d_2. So these calls are the mismatch.

The neighbouring files give me the mapping, so I follow them instead of inventing my own:
- startRestartGroup becomes p, changed becomes M, changedInstance becomes l, getSkipping becomes s, and skipToGroupEnd becomes y.
- startReplaceableGroup becomes e, and endReplaceGroup becomes W(false).
- consume becomes z.
- startReusableNode, getInserting, createNode and useNode become r, the field O, w and C.
- endRestartGroup becomes Y.

Instead of calling updateScope, the lambda is assigned to the scope's d field. I also consider wrapping the short names behind a small adapter with the old names. That would add an indirection the other composables don't use. It would also leave this file as the odd one out, so a direct rename is cleaner.

The names are not fully uniform across files. DialPadButtonKt uses f and F for rememberedValue and updateRememberedValue, while PinFeedbackKt uses f0 and B0. I take f and F here to match DialPadButtonKt, since that call site has the same shape: a keyed remember of a click wrapper. The PinFeedbackKt difference still needs a look, because one of the two is probably wrong.

Some pieces stay exactly as they are:
- the composer parameter type
- Composer.Companion.getEmpty() as the empty sentinel
- disableReusing
- the y1_2.a setters
- ComposerHelpers.createNode
- FlagSetter.setFlags

I must not disturb group balance. Every e(...) still needs a matching W(false) in the same order as before. That includes the replaceable group around the indicator, which opens unconditionally and closes after the inProgress branch. The rename is one-for-one, so the key constants stay as they are: 2011920267, -492369756, 1157296644, 693286680, -1323940314, 2058660585 and -1147832562. The skip arithmetic stays too, with 4 or 2, 32 or 16, 256 or 128, mask 731 and target 146. The null check before installing the scope stays, so a missing scope still returns early. The installed lambda still carries length.

Tests should pin down behaviour rather than names:
- A recomposition with the same modifier, state and onClick skips the body.
- A changed onClick produces a new click wrapper, and an unchanged one keeps the same instance.
- The enabled holder keeps the value of state.enabled from the first composition.
- Only ProgressState shows the indicator, while IdleState and RetryState show just the label.
- Both test tags are present.
- Invalidating the scope recomposes with the original arguments.